The verification-code countdown on the register screen and the forgot-password screen keeps running after the user leaves the screen. If someone taps "send code" and then backs out, the timer goes on ticking for up to a minute and keeps updating buttons on a screen that no longer exists, and it holds onto that screen the whole time. The countdown should stop as soon as its screen is destroyed. Tests should make sure it stays that way.

Today ChwRegisterActivity and ChwFoundPasswordActivity each build a MyCountDownTimer as a local variable in the send-code path and start it. No reference is kept, so nothing can cancel it. Destroying the activity leaves the timer posting ticks that rewrite the send button's label and finally re-enable it, and the timer keeps the activity reachable until it finishes. PersonalChangePhoneActivity has the same pattern. I'm fixing all three the same way, and ProfileTest covers that one.

The fix is to make the timer a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. I considered cancelling in onPause or onStop. I rejected that because the countdown is meant to survive the user briefly switching apps, and only destruction should end it. Lifecycle-aware wrappers or weak references would mean more changes to MyCountDownTimer than this needs.

In SignInTest I want one test that reaches both screens the way a user does: from the login screen via R.id.center_login_register and R.id.center_login_retrievePwd. A shared helper drives each screen. It builds the started activity through Robolectric's ActivityController, types a phone number, taps send, grabs the button, and runs pause, stop and destroy. Then it idles the main looper for 60 seconds. If the timer was cancelled, the label still ends with "s后重新发送" instead of having reached its finished state. That suffix check is the thing the test pins down. For this file I need imports for Activity, Robolectric and ActivityController.